Two Robolectric test classes, LiveTvTest and PlaybackTest, each carry their own copy of a small helper. It clears EventBus's default instance through hand-written java.lang.reflect code. The duplicated boilerplate is noise. The bus reset before and after each test should read as one plain statement in each class, and the behaviour should stay exactly as it is.

Right now each class defines a private static newBus(). It looks up the private static field defaultInstance on EventBus, makes it accessible and sets it to null. setUp/@Before and the @After teardown both call it. The comment explains why: a MAIN-thread post still queued when the looper is reset leaves the default bus's poster marked busy, so every test must start and end with a fresh bus. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup, accessibility and set in one call. Using it means I can drop the helper and the java.lang.reflect.Field import from both files.

I keep the explanatory comment above @Before, because the reason for the reset still holds. The throws Exception clauses can stay, since the setup does other work too. The field name stays a string, so an EventBus upgrade that renames it still fails loudly at runtime, as it does now. No new test is needed. The existing suites already run the reset at both points.